The chest dialog starts its drop and open box animations through a two-step path: it turns the drawable into a Uri, then passes that Uri to the view. Other dialogs play the same animations and are moving to a single shared call. The chest dialog should match them so all box animations load the same way.

Right now ChestDialog gets a Uri from boxAnimView.getResourceUri for R.drawable.leader_board_box_drop_anim and then calls setImageUri(uri, null). It does the same for leader_board_box_open_anim inside the shake callback. LeaderBoardBoxGrabDialog plays the same two animations through getResUri/playAnim and is switching to loadResource(resId, null). The danmaku star view is also moving to loadResource. So the animated view API is probably being unified around one resource-loading call, and this dialog has to follow or it will stop compiling or drift apart.

I'll replace both pairs with boxAnimView.loadResource(resId, null). I'm keeping the null second argument as it was. The null checks on boxAnimView and the postDelayed timings stay untouched: 1000ms for the shake and 1500ms before dismiss. Once this is done, the Uri import may be unused and should be checked. A test should confirm that the drop animation plays on show, the open animation plays after the shake, and the dismiss still follows.